Logging across the app goes through Timber using single-letter method names (a, f, c) whose meaning and log level are unclear. Every log call should use Timber's standard debug and error methods, so that messages land at the intended level and the build depends only on Timber's ordinary calls.

In RemoteConfigManager today, plain status messages go through Timber.a. That covers the constructor's "RemoteConfigManager initialized", the "Remote config fetched" message on a successful task, and the "Getting string %s" message in getString. The unsuccessful-fetch branch calls Timber.f with a Throwable first. What a, f and c resolve to is unclear, and they are probably not the debug and error entry points Timber normally exposes. I map each call by its shape. Message-only calls become Timber.d, and throwable-first failure calls become Timber.e. The null-task-exception fallback to a new HiyaGenericException stays, so Timber.e still always gets a Throwable. Format strings and their arguments carry over unchanged.

The same mapping applies to the related classes: RemoteConfigSyncService, CallMessagingService, RetryPolicy, FcmTokenRegistrar, AlarmNotifications, AccountService and BootCompletedReceiver. The Timber.c calls in CallMessagingService pass an UnsupportedOperationException for unsupported or missing FCM actions. I move those to Timber.d, keeping the throwable argument. I call Timber directly rather than adding a local wrapper that keeps the short names, because a wrapper would keep the ambiguity. Call sites written as fully qualified timber.log.Timber keep that form. A test can plant a recording Tree and check two things: "Remote config fetched" logs at DEBUG, and an unsuccessful fetch logs at ERROR with a non-null throwable.